The example game cannot walk through the JJ lobby channel (usesdk 34), and the vendor channel test skips it. On this channel the lobby signs the player in and then launches the game itself, so the usual login-first flow is wrong here. The example should follow the lobby's order, handle a cancelled sign-in cleanly, and run under the channel test like the other channels.

Right now every channel goes the same way in the player loop. It calls sdk.login on the current game activity, then chooseQQ, then signIn, then openStarted(game). The JJ lobby works the other way around. The player signs in to the lobby first, and the lobby then starts the game activity with its own code in the intent. So the game never calls login from a cold start. For usesdk == 34 I branch and call JJLobby.startGame(game, GameActivity.class), then answer the sign-in, then take the next started activity from shadowOf(game).

I don't reuse the generic path with openStarted. The login has to run on the activity the lobby launched, because that is the one carrying the lobby's intent. So I build a fresh GameActivity from that intent with Robolectric and call sdk.login on it. An empty account cancels the sign-in dialog. In that case nothing is started, so a null intent prints a cancellation message and breaks out of the loop. The existing player.isEmpty() break stays as it is.

The product id also becomes plain "60", probably because this channel expects a numeric id. I still need to check that the other channels accept it. Channel 34 also has to go into VendorChannelTest's list. To see lobby feedback, GameHarness.click should print the latest toast whenever a click shows a new one.

A test should pin down two things: that login lands on the activity the lobby started, and that a cancelled sign-in stops the run without error.